Several names in the loading screen and the shared settings do not say what they hold. The loading screen's state counter and the routine it guards are named as if they check the network, but they build the game menus. The settings field named like a layout alignment is really the index of the slot screen. The text field compared against "NA" actually holds the OTA WAP site attribute. These names mislead whoever reads or changes this code. The loading screen and its callers should use names that match what the values mean, with behaviour unchanged.

Today the loading screen keeps a static int, connectState, and a synchronized helper, checkConnection(). In stage 2, when GameSettings.imageUrl is "NA", it calls that helper while the state is 0 and returns if it gets 0 back. Once the state is 2 and no game is running, it refreshes the GameScreen menus. Inside the helper nothing touches a connection. It sets the state to 1, runs GameSettings.setup(), builds a new GameScreen into GameDisplay.screens[1], and then sets the state to 2. If an exception is thrown it resets to 0, sets the frame delay to -1 and puts an alert on the display. So the names describe the wrong thing. I'll call them menuState and buildMenus(), which is what they track and do.

The same problem shows up in what the loading screen reads from GameSettings. onResult casts GameDisplay.screens[GameSettings.alignment] to SlotScreen and shows that screen on "refresh-ok". setup assigns 2 to that field, so it is a screen index, and slotScreenIndex says so. onError checks GameSettings.naText against "NA". The midlet fills that field from the "OTAWapSite" attribute, so wapSite is the honest name. These fields are public statics, so renaming them means updating every reader. ShowScreen, BackNavigator, the midlet and GameSettings itself all touch them, and I'd still grep the rest of the project. While I'm in GameSettings I'll rename its other misleading members too: the credits tween, the credit counters, the drawing routine and the keypad notice text. The SlotScreen menu and feature names also get fixed, which touches StepTask, GameConfig and the tests.

I'm renaming rather than adding comments. Comments don't fix the misreading at the call sites, like the "connection" check inside the stage switch. Renaming is mechanical, so the values (0, 1, 2), the synchronized modifier and the order of the calls all stay exactly as they are. Nothing about the flow should move.

For verification, a compile catches any missed reference to the public fields. The existing emulator tests should still pass with only the identifiers updated; FeatureTest already drives the bet string and the character menu. A test worth having checks that after loading, the screen at slotScreenIndex is a SlotScreen. Another should check that the error path in onError still depends on the WAP site attribute not being "NA".